The button-lambda class pulls in the lyrics service and the help dialogs only to draw two keep-alive buttons: the "autostart" button with its rocket icon, and the "battery" button with its battery-charging icon. Those two dependencies tie this class to parts of the app it otherwise has no business with. That keeps it from building on its own, in step with the other composable holders being untangled. I want this class free of those two dependencies. The keep-alive screen must keep its buttons, wired to the same lambda keys, and the rest of the slots must behave exactly as today.

Today ButtonLambdas is one ComposeFunction3 that switches on a slot number, with a public constant per slot. Slot 12, KEEPALIVE_AUTOSTART, draws a FilledTonalButton body from LyricsService.getRocketLaunch() and the pre4_keepalive_autostart string. Slot 13, KEEPALIVE_BATTERY, draws an OutlinedButton body. It builds an Outlined.BatteryChargingFull vector by hand the first time: a rounded body, a cap, and a bolt subpath. It caches that vector in HelpDialogs.cachedHelpIconA and shows it with the pre4_keepalive_battery string. These two cases are the only reason the class imports app.lyrics.LyricsService and app.ui7.HelpDialogs.

The other holders are being split the same way. Cases that reach into foreign packages move into a companion "merged" class kept out of the build, so I follow that pattern here. Slots 12 and 13 go, constants included, to that companion class, and ButtonLambdas keeps everything else. I could also move the rocket icon and the battery cache into this package and keep both cases in place. That drags the icon plumbing and a shared cache field along with it, and it departs from how the sibling classes are being handled. Moving the whole cases is simpler and keeps the pattern uniform.

Inside invoke I keep the case labels so the slot numbering stays readable, and I let 12 fall through to 13. Both then throw an IllegalStateException whose message is "ButtonLambdas slot " followed by the value being switched on. That way, if anything still builds a ButtonLambdas with 12 or 13, it fails loudly with the slot named. It will not draw nothing, and it will not drop into another slot's body. I also update the class comment to say where these two slots live now and that they stop with an error here. The note on the constants is about each number being its case label, and it stays true for the rest. With the two constants gone, any leftover reference to ButtonLambdas.KEEPALIVE_AUTOSTART or KEEPALIVE_BATTERY becomes a compile error. That is how I want stragglers to surface.

The known caller is ComposableLambdas5. Its buttonLambda and cardLambda have to point at the constants in the companion class, keeping the keys -1155091531 and -123638315 and the false flag unchanged. Its dialogLambda stays on ButtonLambdas.KEEPALIVE_DONE, which is slot 14 and does not move. I still need to search the project for any other use of those two constants, for direct construction of slot 12 or 13, and for other readers of HelpDialogs.cachedHelpIconA. The cache now only matters to the companion class, and if something else shares it, that needs to keep working. I should also check whether imports like ImageVectorBuilder, SolidColor, Color2 and PathBuilderExt are still used by other slots after the removal. PathBuilder and VectorDefaults may still be needed elsewhere in the file.

The edge cases are narrow. Slot 11 and slot 14 sit right next to the change and must keep their own bodies, so the fall-through must not swallow either of them. The UPDATE_TRUST note about slot 29 having no case of its own is unaffected. The throw only fires for 12 and 13, and every other slot keeps returning Unit.INSTANCE as before.

A test should pin down four things. First, invoking slots 11 and 14 still composes their buttons. Second, a ButtonLambdas set to slot 12 or 13, if one can be made, throws IllegalStateException with the slot in the message. Third, ComposableLambdas5's two keep-alive lambdas carry the same keys as before. Fourth, ButtonLambdas no longer depends on LyricsService or HelpDialogs, which is the point of the exercise.